The preference keys for the logged-in user id, and related ones like sound mode, are typed as raw string literals in many screens. A typo in any one of them would silently read or write the wrong preference. Every screen should refer to the same shared key.

In AccountSafeActivity, getData reads the user id with SettingUtils.getSharedPreferences(CTX, "user_id", "") and then passes it to userDao.queryObject("id", userId). Other screens, such as BindPhoneActivity, PwdActivity, PhoneActivity, PersonCenterActivity, LeftSlideMenuFragment and AudioPlayActivity, repeat the same literal. Keys like "sound_mode" and "lrc_textsize_tiem" are repeated the same way. Nothing ties these copies together, so renaming or mistyping one would quietly split the stored state.

I am routing this read through Constant.USER_ID from com.symeza.lihan.common, which needs a new import here. Its value has to stay exactly "user_id", or existing installs lose their saved login. The empty-string default stays, so this screen still expects a stored row for the saved id. A test should pin down that each key constant equals its old literal, including the "lrc_textsize_tiem" spelling. Other callers probably still need a sweep for leftover literals.